The picker configuration helpers are written against `SelectionBuilder` and `MediaSelector`, not the PictureSelector library's own classes. As a result, the config cannot be applied to a real selection model. They should work directly on `PictureSelector` and its `PictureSelectionModel`, so a configured picker can be built from actual library objects.

Right now `applyConfig` extends `SelectionBuilder`. It turns on animation only when `config.mediaType` is `MediaType5.ALL`, then sets the recycler animation mode, the window animation resource and the rest of the settings. `createBuilder` extends `MediaSelector` and constructs a `SelectionBuilder` from `this` and `config.mediaType.getResourceKey()`. The file already imports `LocalMedia` from the picture library, but the selection types it uses are not the library's classes. So the config can't be applied to a `PictureSelectionModel` that comes from `PictureSelector`.

I'll retarget both extensions: `applyConfig` goes onto `PictureSelectionModel` and returns it, and `createBuilder` goes onto `PictureSelector`, constructing `PictureSelectionModel(this, chooseMode)`. I'll also add the two imports from `com.luck.picture.lib.basic`. I'm assuming the setter calls in the body exist with the same names on `PictureSelectionModel`, and the compiler will confirm that. I still need to check whether that constructor is reachable from this package, and whether any callers still refer to the old wrapper types. A test should check that animation is enabled only for `ALL` and that the choose mode comes from the media type's resource key.